The `environment` field on the draw controller is being renamed to `values`, so the note menu listener no longer compiles. Graph rendering and slider binding from the note popup menu must keep working, using the controller's variable store under its new name.

In the note popup menu handler, the graph branch ends by calling graphContext.render with plotController.environment. In the slider branch, each new NoteSlider is bound with slider.bind(sliderController.environment). Both controllers are DrawController instances taken from the note activity. The field that holds their variable bindings is being renamed to values across the project. Once that happens, these two references no longer resolve.

The fix is a straight rename at both call sites. The object passed to render and bind is meant to stay the same store, so I shouldn't copy it or wrap it in an adapter. Other references to environment elsewhere probably need the same update, and I still need to look for them, for example in ControllerCallback or in the graph and slider classes. A test should check that a slider added from the menu binds to the controller's values and updates when it changes, and that a graph renders against that same store.